The last-login screen stops compiling after the privacy checkbox view and the account component changed how they expose their members. It still reaches the event id, the login channel, the checked state and the last account the old way. Update the screen to match the new shapes while keeping its behaviour exactly as it is: same statistics event id, same channel-driven button setup, and the same check-then-dialog flow before switching login type.

Right now the fragment calls setStatisticEventId("1002113") and setLoginChannel(...) on mPrivacyCheckView as Java-style setters. It reads IHAccountComponent.getInstance().lastAccount and it.isChecked as synthetic properties, and writes it.isChecked = true. That only works while those classes offer getter/setter pairs that Kotlin can map to properties. The privacy view now declares the event id and login channel as real properties, while checked state goes through explicit isChecked() and setChecked() functions. The account component offers getLastAccount() as a plain function. Each of the old accesses therefore fails to resolve. I could add compatibility accessors, or @JvmName-style shims, to those classes so the old call forms keep working. But there are only a handful of call sites, and the sibling screens (mobile login, email login, the last-login type) are being moved to the new forms in the same pass. Keeping one consistent style seems better than carrying shims.

The fix is purely at the call sites, and null handling stays as it is. The safe calls on mPrivacyCheckView remain, and the nullable last account is still handled by ?.let, so with no cached account nothing gets filled in. Tests should pin down that event id 1002113 is still set, that the channel type still reaches both lastLoginChannel and the privacy view, and that a checked box goes straight to sendChangeLoginTypeAction. An unchecked box should only proceed after the dialog returns agreed, and that agreement should leave the box checked.